In the offline sync tests, the helper that creates a new offline health-and-safety record assumes it is already on the Dashboard, and callers must arrange that themselves. The helper should instead start from whatever screen it is given and reach the Dashboard through the header menu, the way a user would. Then offline-record tests no longer depend on which screen happens to be showing.

Right now `healthAndSafetyList` opens the header menu, finds the health-and-safety entry by its string resource in the dialog's list, clicks it, idles, and returns the next activity. `newOfflineRecord` takes an activity it trusts to be the Dashboard and clicks view 10002 on it. The menu navigation is hard-coded to one entry. Getting to the Dashboard would need a near-copy of that code, so I will generalise it into a helper that takes the entry name. `healthAndSafetyList` then becomes a thin call with `getString(R.string.health_and_safety)`.

`newOfflineRecord` will accept any starting activity and open "Dashboard" through the menu first. I am using the literal "Dashboard" because I do not know of a string resource for that entry. That needs checking, since `indexOf` returns -1 if the label differs, and the click would then fail. Every caller of `newOfflineRecord` should still work when handed the Dashboard itself, provided the menu offers a Dashboard entry there as well. That is worth a look. The tests should confirm that the resulting policy dialog and site-specific plan still come up from either start point.